On the football schedule, if I tap one match and then tap a different match while "Procurando o canal…" is still showing, the earlier lookup can finish and open its own channel. Only the match tapped last should open a channel.

MatchChannelOpener's open routine takes the match title and channel text and resolves the channel names through LiveChannelFinder. It then suspends while the live list is searched, with `searching` toggled around that wait. When the search returns, it acts on `groups.size`: it shows a message, asks the user to pick, or calls onOpen. Nothing ties that result to the tap that started it, so a slower earlier lookup can still open its channel after the user has chosen another match. I want to count each call with a token, `lookup = ++opens`, and after the search bail out if a newer call has started. A counter is simpler than keeping and cancelling a coroutine Job, and it also drops stale "not found" messages and stale pickers, not only stale opens. The "Canal não informado" path is synchronous, but it still bumps the counter, so it also supersedes a pending lookup.

For the test, I hold the live-streams reply on a latch. I tap Flamengo, wait until the live-streams request is in flight, tap Santos, then release the latch. Exactly one open should follow, with Santos's stream id.